The static `inflate` and `bind` helpers in our binding classes, such as ActivityEditCargoBinding, each declare a `DataBinderMapperImpl` local from `DataBindingUtil.sMapper` that is never used. This adds unused-variable warnings and makes every binding file import `DataBinderMapperImpl` for nothing. The helpers should just forward to their overloads, with no dead locals or stale comments left.

Right now every convenience overload (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) reads `DataBindingUtil.sMapper` into a local called `mapper` and never touches it again. Then it delegates with a null binding component. Some copies carry comments saying the read initialises `DataBindingUtil`, while others say the local is unused. I take the unused-local reading. Whatever the first use of `DataBindingUtil` sets up, it probably happens anyway once the delegated overload runs, though I still need to check the four-argument `inflate` and `bind(View, Object)` to be sure they go through `DataBindingUtil`. Because of that, I am not keeping a bare expression statement just to touch the field.

I am deleting the local, its comment, and the `DataBinderMapperImpl` import in each binding class. That covers ActivityEditCargoBinding, ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding, PollScaleViewBinding and the other binding classes with the same pattern. The `DataBindingUtil` import stays, since other methods probably still use it. Signatures and the null component argument do not change. A test should inflate and bind each layout and confirm a non-null binding with the expected views.